Editing a saved UJJWALA entitlement application is broken in several ways. Opening a saved record and pressing save shows "Record already exists" and nothing happens. When the message bundle has a success text for a new save, the application is never submitted for ranking and the user stays on the form. A failed edit still deletes the stored application. The document checklist ids and statuses loaded from the saved record are also not carried into the edit. Users should be able to edit their own record, and every successful save should be ranked. A failed edit should keep the original and say it was not saved. The sibling entitlement screens need the same behaviour.

When a saved application is opened, the loop over the stored checklist copies `ckId` (via `toIntOrNull`) and `ckCheckStatus` into the local `docList` entries as `id` and `status`. It never writes them back into the fragment's own `docList`, which probably feeds the edit request, so an edit can go out without the loaded checklist state. I'll also assign `ckId` and `ckCheckStatus` on `this.docList` in the same loop. I'll use `getOrNull(i)` because nothing guarantees the fragment's list is as long as the stored checklist.

The duplicate check fires whenever `applicationFromDB?.memId` is non-null. For a screen opened on a saved record, that lookup most likely finds the record itself, so the `isSaved` branch that calls `validateViews("editAndSave")` can never run. I don't want to drop the check, because it still matters for a new save. Gating it on `!isSaved` keeps the protection for new applications and lets the edit through.

On a successful new save, `submitForRanking()` sits in the else branch, so it only runs when the bundle has no `msg.benificiary.add.success` text. The bundle text is meant only to replace the default toast. Submission is a separate concern, and `submitForRanking` navigates back itself. So I'll move the call after the if/else rather than add a separate `navigateBack` in the bundle branch, which keeps a single exit path.

In the edit path, the original application is deleted through `dao.deleteEntitlementApplication` whenever `clickStatus` isn't "editAndSave", even if `editEntitlementRequest` came back null. A null result also writes the text "null" into `idForRankOrEdit`. An early return on null is the smallest fix: show `msg_beneficiary_not_saved`, return, and leave the opened application in place. That also stops the "null" string from being stored, so the old comment describing it goes away. The other entitlement fragments (RC, PMJJBY, PMSBY, and probably more) have the same four problems, and I'll fix them the same way.

Tests should cover these cases:
- An edit on a saved record whose `memId` is set goes past the duplicate check.
- A new save with `memId` set still shows "Record already exists".
- `submitForRanking` runs both with and without a bundle message.
- A null edit result shows the not-saved toast and never calls delete.
- Loaded checklist ids and statuses appear on the fragment's `docList`.